Null checks across the app are spread over many unrelated helper classes: SharedUtils, ArgumentChecks, NullChecks, AppUtils3, InjectionPreconditions and others. Each one carries its own copy of checkNotNull. That makes the checks hard to find and easy to drift apart. I want every not-null check, starting with SelectDeviceFragment's dependency checks, to go through one shared precondition helper.

SelectDeviceFragment's view-model setup pulls the navigator, accountRepository, tracker and featureConfiguration from appComponent and the InstallationModelManager from logicComponent. It passes each one to SharedUtils.checkNotNull before building SelectDeviceViewModel. SharedUtils is a general utility class, and it is one of many places that carry a checkNotNull. Others include ArgumentChecks, NullChecks, AnalysisCache, ComposeSpacer, AppUtils3 and InjectionPreconditions. Some take a message and some do not. I'm consolidating onto Preconditions5, which already has to support both the single-argument form and the form with a message. The behaviour here stays a plain fail-fast check with no message.

In this file that means swapping the SharedUtils import for Preconditions5 and pointing the five calls at it. Nothing else changes: the order of retrieval, the comment about which component supplies the manager, and the constructor arguments all stay as they are. The same swap happens in the other callers, and one generated provider moves to dagger.internal.Factory along the way. Whether SharedUtils still has other users, and so whether its checkNotNull can go, needs a look. A test should confirm that a null from any of these component accessors still fails before the view model is constructed.